When the content server can't be reached, every content list screen in the app just comes up empty with no explanation, so users can't tell a failed load from a list that really has nothing in it. Each list screen should show a short "Could not load data. Please try again." message when loading fails.

Today the list fragments fetch with Jobj.MakeJsonCall and then call obj.getJSONArray("record") directly. When the server gives no reply, obj is probably null, and parsing either breaks or a JSONException is only printed. In some fragments doInBackground always returns true, and onPostExecute either ignores the result or has an empty failure branch. So nothing reaches the user. In each fragment I want a null reply or a JSON error to return false, and onPostExecute to show the toast when the result isn't true. I'll set llist to a fresh empty list before returning, so the adapter and the image-loading loop still get a list and not null.

This screen test should go through each frgNo the lists use (1, 2, 3, 5, 11, 12 and 40) with CmsServer stopped. For each one it checks ShadowToast's latest text, with frgNo as the assertion message. A finally block restarts the server so later tests aren't affected.